Resource references across the app use opaque single-letter groups on AppResource, such as AppResource.c for view ids, AppResource.a for colors, AppResource.b for drawables and AppResource.d for layouts. This makes adapters, fragments and dialogs hard to read and maintain. References should use the conventional, self-describing group names (id, color, drawable, layout) consistently, with no change in behavior.

In ThrowBottleGreetAdapter.convert, the button text and view lookup go through AppResource.c.btn_content. The selected and unselected colors come from AppResource.a.c_59B4F6, color_white, c_F6F6F6 and c_333333. Why the groups are named with single letters is unclear. They probably map onto id and color, and the same pattern runs through DiscoveryAdapter3, EleventhMineFragment's @BindView fields and PickBottleDialog. The fix is a mechanical rename to AppResource.id and AppResource.color. I keep the member names themselves unchanged, so the selection branch and ResourceHelper.getColor calls behave exactly as before. I don't alias old names or add a wrapper, because that would keep the unclear names alive.

This touches many files at once. I still need to check that every remaining reference to the old groups, including drawable (b) and layout (d), is moved in the same pass. Otherwise the build breaks. I also need to confirm the renamed groups expose the same fields. @BindView needs compile-time constants, so the new fields have to stay constant. A test only needs to confirm the build compiles and that the selected and unselected button colors still render the same.